The diesel generator setting test passes once the first saved field reaches the cloud, even if the rest of the request is still in flight or later fails. It should wait until the app confirms the whole save succeeded. Only then should it check every stored value, so a partial save cannot pass.

Right now the test taps tv_end and then waits until the cloud's diesel area shows timedWorkSegmentEnable as "1". After that it asserts workPeriodStartTime1 is "14:00" and workTime1ExitSoc is "80". The wait ends on one field, so the test can reach the other asserts before the request has fully landed. It also never checks that the user is told the save worked. I want to wait on what the user sees instead: the latest toast equal to local_set_success, which the app probably shows only once the cloud accepts the full request.

After that, each stored value is a plain assertEquals, including timedWorkSegmentEnable, which was the wait condition before. This needs the ShadowToast import, which probably is not there yet. Other cloud EMS tests are moving to the same pattern, so this keeps them consistent. The test should pin down both the success message and all three stored fields.